Every network callback in CallCtrl names its result parameter `o`. The casts that follow read as `(ServiceResult<...>) o`, and in some fonts the `o` looks like a zero. Two of these callbacks carry comments about unchecked casts, and the bare letter makes those comments harder to follow. I'd like the parameter in each `onResponse` override to have a descriptive name, used consistently across the class. Behaviour must not change at all: the same casts, the same calls into `handleResult`, and the same comments.

Each request method in this class calls `RetrofitManager.getInstance()` and then either `doGetRequest` or `doPostRequest`, passing an anonymous `RetrofitManager.MyCallBack`. Its `onResponse(Object o)` casts `o` to some `ServiceResult` shape and hands it to `handleResult`. The prize items, rank, polymeric call, support call, query wish, exchange, open box, record and devote requests all follow this pattern. The casts vary. Some use a parameterised `ServiceResult<List<GetPrizeItem>>` or `ServiceResult<GetRank>`, and others use the raw `ServiceResult`.

Nothing here is broken. The problem is readability. The single-letter `o` tells a reader nothing. Next to a cast it reads a lot like `0`, which matters most where the code is already subtle. The prize items callback has a comment saying the generic cast is unchecked and that a wrong element type fails only when an element is read. The query wish callback has a comment saying the raw result goes to `handleResult(ServiceResult<Integer>)` unchecked. Both comments are about the value being cast, so that value should have a name that says what it is: the response.

I'll rename the parameter to `response` in every `onResponse` override and change only the cast expression that uses it. I'm not going to take this chance to replace the raw casts with typed ones, add runtime type checks, or switch the callback interface to generics. Each of those would change behaviour or touch `RetrofitManager`, and the existing comments describe exactly the current unchecked behaviour. Those comments stay word for word. They still hold after the rename, because they describe the cast and not the variable name.

I also need to make sure `response` doesn't shadow anything in the enclosing methods. If a request method had a local or parameter called `response`, the anonymous class parameter would hide it. That wouldn't cause a compile error, but it could confuse readers. I should check each enclosing method signature and its locals before committing to the name. The failure overrides and the rest of the callback bodies don't use `o`, so the rename is limited to the `onResponse` bodies.

No other files need to change. A parameter name in an override is not part of the method's contract, so callers of `MyCallBack` are unaffected. The interface's own declared parameter name may differ, and Java allows that. I will leave the methods between the record callback and the open box callback alone, unless one of them also uses `o` in a `MyCallBack` and I'd miss it for consistency. I should scan the whole class for any remaining `onResponse(Object o)`.

This is a pure rename, so there is no new behaviour to test. The existing tests for `CallCtrl`, if there are any, should pass unchanged. At minimum the class must compile, and each request should still route its typed result into the matching `handleResult` overload. Overload resolution depends on the cast type, not the variable name, but a quick check that the raw `ServiceResult` casts still pick the same overload as before would confirm that nothing moved.